When an item's key goes up to the server, its secret key fields and its folder are dropped. An item fetched back can show its metadata but may lack the secret key needed to open it. Items should round-trip with their secret key and folder intact, and a test should prove that.

Today `mapToItemKeyRequest` copies only dek info, the key signatures and the version into `ItemKeyUpdateRequest`. The encrypted secret private key, its signatures and the folder id on `ItemKey` never reach the wire. The repository test `createdItemComesBackAndDecrypts` only checks `decryptItemMetadata`, so it passes even though the secret half is lost. I'll add the secret fields and `folderId` to the request as nullable with null defaults. Items without a secret key or folder then still serialize, and other callers probably need no change. Binary fields get Base64-encoded only when present.

In the test, after the metadata check, I'll call `cryptoUtils.decryptItemWithIdentity` on the fetched response. It should fail if the secret key didn't come back. It is the block's last expression, so the test's `runBlocking` needs an explicit `Unit` type to keep a valid return type. It is probably worth checking that the stub server actually echoes these fields back.